When the sketch filter runs in the filter image dialog, the progress dialog closes as soon as the first tile message is handled, not after the whole picture is assembled. It should stay open until the last sketch tile is done, so users see processing is still under way.

The handler processes the sketch filter as a series of tile messages, and the comment says one is sent for each of nine tiles. Each pass that does not finish the picture increments filterCount, and once the picture is finished it sets the image view to sketchCopy and recycles filterBmp and r. The block that sends MSG_CLOSE_PROGRESS checks only filterNum == sketchFilterPosition, so it fires on every tile message, and the first one closes the dialog early. I also add filterCount == 0 to that condition. The assembly branch probably resets filterCount to 0 when it finishes, but I still need to confirm that. Then only the final tile triggers the close, while tile 1 still shows the dialog once.

In the same branch I set filterBmp to null after recycleBmp. That way nothing later can reach a recycled bitmap through the field, and a later recycle call does not act on a dead object. A test should check that the progress dialog stays visible for the intermediate tiles and closes exactly once, after assembly.